The audio player activities use misleading names for several fields and helpers. One holds the string resource id of the app's label but is called `appCode` in one activity and `colorIndex` or `accentIndex` in others. The shared helper that returns that id is called `getNameIndex`. A private preferences accessor is called `getPreferences2`, and an intent filter for ringtone broadcasts is named as if it were for the playlist. These names send readers to the wrong meaning and make the share-text fallback and the preference handling harder to follow. Each should be named for what it actually holds or does, and behaviour must stay exactly as it is.

In this activity, `appCode` starts at -1. During setup it is filled once from `AppUtils.getNameIndex(this)` if it is still -1. Later it is passed to `AppUtils.getAppName` when building the "listening to" share text and the current item gives no text. The helper returns `getApplicationInfo().labelRes`, the string resource id of the app label, which is 0 when the label is not a resource. `getAppName` uses `getString` when the id is non-zero and otherwise loads the label through the package manager. So the value is a resource id, not a code or an index. The sibling activities name the same field `colorIndex` or `accentIndex`, which is worse because it suggests theming.

The fix is a consistent rename. The field becomes `appNameResId` across the audio activities; one of them already uses that name. The helper becomes `AppUtils.getAppNameResId`, and the parameter of `getAppName` is renamed to match. I am choosing a rename over caching the app name string in the activity. The -1 sentinel and the lazy resolve are used the same way in every activity, and swapping the field to a String would change when the label is read. That goes beyond a naming cleanup.

Inside this class, `getPreferences2` exists only to tell the shared "com.nortaLin.AudioActivity" preferences file apart from the per-activity `getPreferences` file. The trailing "2" explains nothing, so I'll call it `getPrefs` and keep the doc comment that spells out the split. It has four callers: the repeat and shuffle setters and the two loaders. All must switch to the new name. The keys "REPEAT_MODE" and "PLAYLIST_MODE", the file name and the mode are untouched. The ringtone receiver registration builds an IntentFilter named `playlistIntentFilter` right before a separate playlist manager block, which invites a copy-paste mistake. I'll rename it `ringtoneIntentFilter`. The action strings, the DEFAULT category and the registration call stay the same.

The shuffle doc comment refers to `isIdentical(playlist)`. The comparison method on the playlist probably goes by a different name now, so the comment should say `hasSameOrder`. I need to check which method the shuffle code really calls so the comment doesn't point at something that isn't there. In the other activities I'm also tidying names that hide intent. `playlistChanged` actually holds the result of `playlist.matches(...)`, so it becomes `samePlaylist`. `cacheQueuedAsStarred` becomes `autoDownloadEnabled`. Blink helpers that drive the elapsed time become `startTimeBlink` and `stopTimeBlink`. `playerMode` becomes `playerType`.

Since `getNameIndex` is public, every caller has to move in the same pass or the build breaks. Any other activity or class that calls it, or reads the old field names, needs a search across the project. The -1 sentinel has to survive as it is. A label id of 0 is still a valid resolved value, and `getAppName` handles it through its fallback, so the guard must keep comparing against -1 and not against 0. The field's package-private visibility should stay as well, in case something in the package reads it.

There is no behaviour change to test directly, so a successful compile across all callers is the main check. A small test is still worth having. It should pin down that `getAppName` returns the label string for a non-zero id and falls back to the package manager label for 0. It should also check that the repeat and shuffle modes saved through the renamed accessor load back under the same keys.